In the map element class ValueRange, the two private int fields named minValue and maxValue are misleading. They actually hold the width and height of the element's map icon sprite, and they are what getSpriteWidth and getSpriteHeight return. Please rename them to reflect what they store, so readers stop assuming they describe a numeric range. Behaviour must stay exactly the same.

Today the refresh method looks up the icon through Labels.get(typeIndex).getSprite(false). If that returns a MapIcons, it copies icons.width into minValue and icons.height into maxValue. Otherwise both fields are set to 0. getSpriteWidth returns minValue and getSpriteHeight returns maxValue. So "min" and "max" have nothing to do with bounds. They are pixel dimensions. Even the comment about falling back "without a range" comes from the bad naming, since the fallback really happens when there is no sprite. I'm renaming the fields to iconWidth and iconHeight. I'm not touching the getters: getSpriteWidth and getSpriteHeight already describe the values correctly and other code probably calls them. I'm keeping the annotations and the assignment order as they are.

Both fields are private, so the rename should stay inside this class. I still need to search the project for reflective or string-based references to the old names, and check whether sibling MapElement subclasses use the same misleading naming. The comment about a "range" should be rewritten too. A test should confirm that getSpriteWidth and getSpriteHeight return the sprite's width and height when a sprite exists, and 0 for both when getSprite returns null.